The rating prompt misbehaves in three ways. When it falls due at launch it shows on the splash screen, which closes right away, so the prompt vanishes with it instead of staying on the main screen. A thumb down opens a generic feedback form rather than the app's own form, which goes to the selected market's feedback address. The prompt also ignores the market's feedback setting, so it appears even in markets where feedback is turned off, such as the British one. The prompt should appear on the screen the user actually sees, and only where the market allows feedback.

Today FeedbackManager keeps a single mThumbShown flag. Once the thumb has been shown on any activity, onActivityResumed never shows it again. The splash resumes first, gets the dialog, and then finishes, so the main screen never gets it. On a thumb down, the manager builds its own FeedbackDialogBuilder, which knows nothing of the app's market. Nothing consults whether the market has feedback enabled. InitHelper passes only thresholds, positions and the event collector into FeedbackModuleConfig.

I plan to replace the flag with a reference to the AlertDialog itself. On resume, I show the thumb again if there is none or if its owner activity is finishing, and I dismiss the old dialog before showing a new one. This is better than simply skipping the splash, because the module stays unaware of app screens. For the form, I add a factory to the config so the app can supply its own builder. InitHelper calls FeedbackUtils.createFeedbackDialog(activity, null, false), with no close button, since that button's back press would close the screen under the form. For gating, I add an enabled flag. InitHelper sets it only when a market is selected and ConfigurationManager reports feedback enabled. displayRatingThumb then returns early when the flag is off. The remaining concern is that the enabled value is read at init, so on the very first run, before the splash stores a market, it is false. That seems acceptable.

The tests should pin down three things. First, the thumb's base context is the main activity, not the splash. Second, a negative click, after idling the looper, leaves a fragment under FeedbackDialogBuilder.TAG whose EXTRA_EMAIL is the market's address. Third, under the en-rGB qualifier, with the thumb forced due and the app restarted, no dialog appears.